The split-files tests build action parameters by hand: they load a Properties object from a settings string and wrap it in Parameters. Other tests already have a shared way to do the same thing, so this is duplicated boilerplate. The split tests should use the common test setup. They should then stay consistent with the other tests and be shorter to read.

In SplitFilesTest, the helper that runs an action creates a Workflow and instantiates the action type by reflection. It then fills a new Properties from a StringReader over the settings text, wraps that in a Parameters, and passes it to action.getUI().setParameters. That parsing is a copy of what the static settings helper in WorkflowProgressTest probably already does: it turns a settings string into Parameters. I'll statically import that helper and call settings(settings). Keeping a local copy would let the two drift apart.

The local variable named settings shadows nothing that matters, because a method call resolves separately from the variable. Still, the call settings(settings) reads oddly, and it is worth a glance. After the change, Parameters, StringReader and Properties are no longer used in this class, so their imports go. The tests' assertions stay as they are, so the existing split and unsplit cases still pin down the behaviour. They only need to pass unchanged.